Users can't download a selection of songs in one go. Each song needs its own request, so a multi-song download is queued piece by piece. A batch should go to the download manager together, and be refused with the usual SD-card hint when the card isn't ready. Also, after a restart, already-finished downloads should come back as stopped entries. Today they are re-added like any other task.

Each existing entry point checks ScreenUtil2.isSdCardReady() on the calling thread. If the card isn't ready, it posts SdCardHintTask through MainThreadPoster and returns. Otherwise it posts a task to the helper's threadHandler, so manager calls stay ordered with other downloads. A batch entry point should follow the same pattern. It takes the ResourceQuality and a DbTable[] of records, stays synchronized and static like its siblings, and posts one BatchDownloadTask. That task hands all the songs to the manager in a single addTasks call rather than looping over the single-song path. Looping would post one handler task per song and interleave them with other work.

In the restore path, finished tasks are currently passed to addTasks before the unfinished ones are restarted or paused by retryCount. Since addTasks is now the batch route for new downloads, finished records probably shouldn't go through it. I'll put them back with setStoppedTasks instead, still ahead of the unfinished loop. Tests should pin down four things: a batch with the card unmounted only shows the hint, a mounted batch produces all records in one add, finished tasks come back in the stopped list, and the unfinished ones keep their retry handling.